The community API facade has a like-style "subscribe" call but no matching way to undo it, so comment and review screens cannot withdraw a like through the same path. There is also no facade entry for unfollowing a user, reporting content, or reloading the wallet after a payment changes the balance. The Alipay authorization entry should be named for what it does, which is binding the account. Screens need one consistent set of calls for all of this.

Today `requestSubscribe` in CommunityApi waits for login through `UserHelper.runAfterLogin`, then subscribes the API observable with `ensureCallback`. The service method behind it now posts to the like-add endpoint with `module_id` and `content_id`, so "subscribe" here really means "like". Nothing undoes it. CommentPanel and ShopPayContentPhotoAdapter want a symmetric pair: a module/content-id form and a `ContentType` form. I'm adding `requestUnsubscribe` with the same `(moduleId, contentId)` shape, backed by the service's `cancelLike`, and `requestUnsubscribeByType` that turns a null `ContentType` into 0 instead of throwing. Keeping the wrapper identical to `requestSubscribe` (login gate, `ensureCallback`) means callers get the same failure handling both ways. A test should check that undo sends the same module and content ids that subscribe did, and that a null type goes out as 0.

In the same place I'm adding `cancelFollow(uid)`, `reportContent(moduleId, contentId, reportType, content)` and `refreshWallet()`. The first two follow the same login-gated pattern. `refreshWallet` only calls `UserHelper.loadWalletConfigs(null)`, so there is no callback. `requestAlipayAuth` becomes `bindAlipay`, and its body and the loading-dialog handling described in its comment stay as they are. Every caller of the old name has to move. Callers also now use `getPaymentConfig`, `getTabBanners` and `requestSubscribeByType`, and those facade names still need a look. The existing `requestSubscribe` names its parameters `mid, moduleId` while the service now expects module then content, so that also needs a look.